On the insurance tab, the web page can ask the user to pick a vehicle licence plate. The picker opens as a separate screen. If the main screen is recreated while the picker is open, for example after a configuration change, the chosen plate comes back with nothing left to answer. That can take the main screen down. A late result like this should be dropped quietly, and the screen should stay up.

When the page calls the "selectLicense" bridge method, the app starts ChooseNumberActivity for a result. It probably keeps the page's pending request in memory, tied to the current fragment and WebView. Recreating MainActivity loses that request. The result then arrives with CHOOSE_RESULT set and RESULT_OK, and the result handling probably assumes the request is still there. I could save the pending request across recreation, but it belongs to the old WebView and bridge instance, so restoring it would mean answering a page that no longer exists. The plainer fix is to check for a pending request and ignore the result when there is none. The request should probably also be cleared once it is answered, so it cannot be answered twice.

To test this, I extend the existing insurance test to keep the ActivityController. The test triggers "selectLicense" and captures the started intent. It then recreates the activity, delivers an OK result carrying "川B" to the new instance, and asserts the activity is not finishing.

Separately, ScanActivity only unbinds when mRecogBinder is set. That leaks the bind if the activity is destroyed before onServiceConnected runs. Keeping the return value of bindService in mBound fixes that.